In the read log, picking the same day in both "С" and "По" does not find that day's document reads. The date fields keep whatever time of day their values had, so the period can come out empty or cut short. A typed day should cover the whole day, so that a day's reads are found by that day.

Today ReadLogSearchParameters.setTimeFrom and setTimeTo store the Timestamp exactly as the date fields hand it over. The test models the case: "С" keeps the default's time of day, 23:59:59.999 on 2024-01-02, and "По" keeps midnight of the same day. The stored period then starts after it ends, so none of that day's reads fall inside it. The cause is that the bounds keep a time of day the user never meant to choose. I normalise in the setters rather than at the query or in the managed bean, so every caller gets day bounds. The start becomes the day's first millisecond through PbUtils.setMinTime, and the end becomes its last millisecond through PbUtils.obtainLastMilliSecondOfDay. I still need to check how both helpers handle a null value, since a cleared field probably passes null.

In ReadLogMBTest I add aDaysReadsAreFoundByThatDay. It sets the document type and those two same-day bounds, with the inverted times of day. It then asserts that getLstReadLog returns the moscow and kazan reads in that order. That pins down that the time of day on both fields no longer matters. The class comment also gets a line saying that a day's reads are found by that day.